The observer's mode 1, built with one argument, is typed against StateHolder in app.state, but that class is now only the player's map of provider exceptions. It has no reset or update. The observer should drive the breaking-news view instead, so that a boolean signal clears or refreshes that banner correctly.

Today the one-argument ListStateObserver constructor takes an app.state.StateHolder and passes mode 1. When a Boolean arrives, the observer casts target to StateHolder, calls reset(null) if the value is TRUE, and then calls update(). StateHolder now holds only an exceptions map keyed by error-event id, so those calls have nothing to bind to. The behaviour clearly belongs to a view: clear what is bound, then recompute visibility. BreakingNewsView offers exactly bindPublication and updateVisibility, so I retype the constructor and both casts to it. I keep the mode number and the branch logic as they are rather than adding a new mode.

Edge cases stay the same. TRUE resets and then updates. FALSE or null only updates. Callers of the one-argument constructor probably already pass the breaking-news view, but I still need to check that every one of them compiles. The class doc still says "state-holder observer" and probably needs rewording. A test should confirm that TRUE calls bindPublication(null) before updateVisibility, and that FALSE and null call only updateVisibility.